In PhotoUtils, the crop method `corp` copies its `uri` parameter into a local `sourceUri` that only gets passed on as the uCrop input URI. The extra alias adds noise without adding meaning. The method should read more directly while keeping the same crop behaviour.

Right now `corp(Activity, Uri)` assigns the incoming `uri` to a local `sourceUri` and then uses that local only once, when it puts the "com.yalantis.ucrop.InputUri" parcelable into the bundle. Nothing reassigns or transforms it in between. So the alias carries no extra meaning, and it makes the reader check whether the two names ever diverge. I'll drop the local and pass `uri` straight into `putParcelable`. `destinationUri` stays as it is, because it holds a real computed value, `Uri.fromFile(newFile)`.

The bundle keys, the output URI, the toolbar drawables and the intent flags all keep their current values. The runtime result is therefore identical, and no edge case changes. Only this file is changing, but I still need to check that nothing else in this class referred to `sourceUri`. A test would only need to confirm that the crop intent's bundle still carries the caller's URI under the input key.